Scheduler robustness. An empty `.scr` file in the processes directory currently breaks the scheduler. It reads the first line and calls `startsWith` on it without checking for null. Running such a name from a shell script should just print "<name>: Command not found." and let the script go on to its next lines. The script reader should also be closed on every path, not only after a good first line.

Small text-handling cases also need to hold:
- A blank command line should give no arguments.
- Key/value text should keep its backslashes, including a trailing one, and escaped ones should survive a round trip.
- An empty string should parse into no key/values.

When `OSScheduler` starts a process by script name, it opens the `.scr` file, reads the first line and tests `firstLine.startsWith("#!")`. For an empty file `readLine` returns null, so that call throws a NullPointerException. The surrounding catches handle `FileNotFoundException` and `IOException`, so the NPE probably escapes. `br.close()` sits only on the normal path, so the reader leaks whenever anything goes wrong.

The least surprising behaviour is to treat an empty script like any file without a `#!` line. The existing else branch already prints the process name with ": Command not found.", so a null guard in the condition is enough. I prefer that to a separate early return with its own message. Closing `br` moves into a finally block with a null check. Since `Shell` reads scripts too, it should close its input before throwing `OSProcessDone` at the end of a script. `Connect` should close its properties stream as well.

For the test, I extend the existing script test rather than add a new fixture. The script gets a bare `schedulertestempty` line between the child and `NoSuchProcess`, and an empty `schedulertestempty.scr` is created beside it. The test asserts that the "Command not found." text is printed and that the later lines still run, including the backgrounded execed process. Both files are deleted in finally.

A second test covers the text edge cases. `setArgs("   ")` must yield zero args. A `KeyValue` whose value ends in a backslash must return it unchanged. An escaped double backslash must come back as a single one after `toString` and `toKeyValues`. `toKeyValues("")` must return an empty array. Those fixes probably live in `KeyValue` and the args parsing, which I still need to check.